Density conversion and time/money formatting helpers are spread across several utility classes: `AppUtils`, `DimenUtil`, `DimenUtil2`, and a few in `NetworkUtils`. They use inconsistent names (`dp2px` in one place, `dipToPx` in another) for what should be the same operation. Screens like the enrollment list, the income and withdrawal lists, the integral cash page and the job button widget each pick a different one. This makes it unclear which helper to use and invites drift between them. I want callers to use `NetworkUtils` as the single home for these helpers, with no change to what users see.

`MyEnrollAdapter` currently pulls helpers from two places. `applyNormalStyle` and the grey-style method set the `ll_contact` height with `DimenUtil.dp2px` (34 and 28), which takes no context. `convert` formats `stu_apply_resume_time` with `AppUtils.formatTime` and the pattern "yyyy-MM-dd HH:mm:ss". The `ll_im` right margin is set with `AppUtils.dipToPx(MyApplication.getContext(), …)`: 12 in the new-style branch and 4 in the no-contact branch. Other screens do the same thing with `DimenUtil2.dp2px`, `AppUtils.dp2px(activityContext, …)`, `AppUtils.formatDate` and `AppUtils.formatPrice`. `ButtonStyle1Widget` already imports `NetworkUtils` next to `DimenUtil`, so callers end up mixing both.

The cause is duplication, not a bug in any one helper. Several classes provide dp conversion, some with a context argument and some without. That leaves no obvious single entry point. I plan to route every caller through `NetworkUtils`. It is already a shared dependency, so this adds no new class for callers to learn. I will keep two conversion shapes there. One takes an explicit context, replacing `AppUtils.dipToPx` and `AppUtils.dp2px`. The other resolves the application context itself, replacing `DimenUtil.dp2px`, `DimenUtil.dipToPx` and `DimenUtil2.dp2px`. I considered forcing everyone onto the context-taking form. That would change call sites that have no context handy and would mean threading `MyApplication.getContext()` through more code, so I am keeping the app-context variant. The price formatter moves under a money-oriented name, and `formatTime` and `formatDate` keep their names because callers rely on them being distinct.

The behaviour has to stay identical, and that is where the care goes. The app-context conversion must round the same way the old `DimenUtil` and `DimenUtil2` did. The context-taking one must match `AppUtils`. Otherwise heights like 34dp and 28dp, or the pivot computed as `dipToPx(activityContext, 135f) / 2`, could shift by a pixel. The int overloads used here (34, 28, 12, 4) and the float ones used elsewhere (18f, 50f, 135f) both need to resolve. The explicit `setPadding(0, 0, 0, 5)` stays in raw pixels, as its comment says, so it does not go through conversion. Money formatting must still accept the divided value, for example 1999 / 100.0, and produce the same string. `MyIncomeAdapter` relies on negative amounts keeping their own minus sign while non-negative ones get a "+" prefix.

The same substitution is needed in `Integral5Activity`, `WithdrawalRecordAdapter`, `MyIncomeAdapter` and `ButtonStyle1Widget`, plus other callers across the project. In `ButtonStyle1Widget` the duplicate `NetworkUtils` import gets folded into the one that replaces `DimenUtil`. Once no caller is left, `AppUtils`, `DimenUtil` and `DimenUtil2` may be removable or trimmed, but that still needs a look for other users first.

A test should check that both conversion variants give the same pixel values as the old helpers at a few densities, for both int and float inputs. It should check that `formatTime` and `formatDate` give the same output for a fixed timestamp with "yyyy-MM-dd HH:mm:ss". It should also check that the money formatter gives "19.99" for 1999 / 100.0 and keeps the sign for a negative amount.